Several list screens repeat the same network callback boilerplate. Each one stops the pull-to-refresh spinner on success, on error and on failure, and each toasts either the server message or "网络连接失败". The customer-service picker is one of them. It should behave exactly as it does now, but without repeating that logic everywhere.

In ChooseCustomerServiceActivity.getListData, the request to legalCustomerPageUrl (pageNo 1, pageSize 99) uses an anonymous HttpCallback<LegalCustomerListBean>. Its three overrides all set binding.swipeRefreshLayout.isRefreshing to false. onSuccess toggles llEmpty and fills the adapter. onError toasts msg, and onFailure toasts "网络连接失败". ChatChooseShopActivity carries an almost identical copy, so I want one shared helper that takes the context and the SwipeRefreshLayout, handles the spinner and both error toasts, and calls a lambda only with the successful bean.

I'm choosing a small helper over a base-class callback so that call sites keep passing their own bean type and only write the success body. The helper must keep the same ordering: the spinner stops before the success lambda runs. It must also keep the exact toast texts. Once the shop screen moves over, its ToastUtil and HttpCallback imports become unused and should go. This file's imports probably need the same check. A test should confirm that the spinner stops and the right toast appears for both onError and onFailure, and that an empty list still shows llEmpty.